The OTP verification screen calls the API service through method names that no longer match the service interface: resendPass, otpRequest and otpVerify. Because of this, the password-reset, get-OTP and verify-OTP requests on that screen do not line up with the current API service. The screen should call the service's current methods so that OTP sending, resending and verification keep working, in step with the other screens now being aligned.

OTPVerifyActivity builds three requests the same way. It gets the ApiService from ApiClient.Companion.getInstance(this), wraps the request with companion.createRequestBody, then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a Consumer. The only thing out of step is the service method each one calls. The reset flow calls resendPass, the OTP fetch calls otpRequest and the verify step calls otpVerify. The service now names these forgotPassword, getOtp and verifyOtp, in the same way the history screen moves to getHistory. So I am only renaming the three calls at their call sites.

I am keeping the request bodies, schedulers and Consumer callbacks exactly as they are. The subscribe chain here already uses the readable RxJava names, so it needs no other edits. I should check that forgotPassword is the endpoint the old resendPass used, not a separate one, and that all three still take a RequestBody and return the same observable type. A quick test should confirm that each flow calls the intended service method and still reaches its success and error handlers on the main thread.